The basket CTA composables and their previews no longer match the shared UI building blocks they call. The basket button, the `Price` component, the `Text` wrapper and the `BasketState` helpers have moved to a new naming scheme, and the basket state and UI state are being renamed alongside them. As a result, this file does not build. Please bring the primary and secondary basket CTAs and their previews in line with the current APIs, so the module compiles again. The buttons should look and behave the same as before: same throttle delay, same price styling, and the same preview scenarios.

Both `BasketPrimaryMainCta` and `BasketSecondaryMainCta` wrap a shared button and pass it `basketCtaDelay` under the parameter name `clickThrottleDelay`. When the basket has items, the primary one also renders a `Price` using `priceEuros`, `priceCents`, `style` and `centStyle`. The previews build their labels with `Text.Plain` and their states with `BasketState.withoutPrice()` and `BasketState.empty()`. Every one of these names belongs to APIs that are being renamed together. That work also touches `BasketStateManager`, which moves to `total`/`totalCents`, `orderDate`, `order`, `mainCta` and `reservationSectionCta`, and `BasketCtaStateFactory`, which now returns `BasketCta`. So this file is simply stale.

The fix is mechanical. I pass the delay as `delay`. `Price` gets `price`, `cents`, `priceStyle` and `centsStyle`, still fed from `state.total` and `state.totalCents` with the empty-string fallback. I keep the text styles as they are: `h4SansBlack` and `smallParagraphSansBlack` at W700, both of which exist in `JumboTypography`. I also keep the gray/black colour switch on `isEnabled`. The previews switch to `Text.of`. I rename rather than keep a compatibility shim, because the surrounding code is moving in one go and an alias would just leave two spellings around.

The `BasketState` helpers need more care. I don't want to assume `empty()` and `withoutPrice()` survive, so I construct the states explicitly. The empty previews spell out `numberOfOrders = 0`, `numberOfBasketItems = 0` and `isSyncing = false`, which makes it obvious what "empty" means. The loading preview becomes `BasketState().copy(isSyncing = true)`. That relies on the default constructor carrying no price, so I still need to check that `total` and `totalCents` default to null, or at least that `numberOfBasketItems` defaults to zero. Either way the price is hidden behind the `numberOfBasketItems > 0` check, so the loader preview shouldn't show a stray price.

Beyond this file, any other caller of the button, `Price` or `Text.Plain` probably needs the same treatment, and I should search the project for them. The preview that builds `BasketState` with `numberOfBasketItems = 1, total = "8", totalCents = "12"` already uses the new field names and needs only the text change.

Verification is mostly compilation plus visual parity. If there are screenshot or preview tests for these four previews, they should produce identical output: loading shows the loader, the empty primary and secondary show just the label, and the one-item case shows 8 euros with 12 cents. A UI test worth keeping pins down two things. The price colour switches to gray when `isEnabled` is false. The primary CTA shows no price when the item count is zero.